On a user's community profile, opening the more menu and then turning the phone does not bring the profile back cleanly. The menu sheet cannot be rebuilt by the framework after the screen is recreated, and the app probably crashes. The wanted outcome: after a turn, the member lands on the same profile with the menu closed, so they can reopen it if they need it. This should be covered by a test alongside the existing profile rotation checks.

CmuActionMenuBSDFragment takes everything through its primary constructor: the menu type, the follow name, the follow-user and follow-tag flags, and the blocked state. None of these has a default, so the class has no no-argument constructor. When the activity is recreated with the sheet showing, the fragment manager tries to re-create it that way and probably fails. The caller also hands the sheet a callback that would not survive anyway. The comment I plan to add says as much: a rebuilt sheet has lost the caller's values and callback.

I could move the values into an arguments Bundle so the sheet restores itself. The callback still could not be carried across, though, and a menu whose actions do nothing is worse than no menu. So I am giving every constructor parameter a default, which lets Kotlin produce the no-argument constructor the framework needs. Then in onViewCreated I call dismiss() whenever savedInstanceState is non-null. Existing callers that pass real values should be unaffected. initRV() still runs after the dismiss call, which is probably harmless because it only builds the list from the default values, but it is worth keeping in mind.

The test sits next to the existing social-links rotation case in CommunityProfileJobsTest. It opens profile "cu2", clicks cmuProfileLandingMore, and waits for the sheet to appear. After screen.recreate(), it checks that CmuProfileLandingFragment is showing again and that no CmuActionMenuBSDFragment remains among the activity's fragments. Both parts are needed: a check on the profile alone would miss a sheet still hanging on top of it.